The search results fragment casts to BaseListAdapter in three places: when it opens the first suggestion, in its list-adapter getter, and in getResultsAdapter. Every caller has to trust an unchecked cast. The adapter types should be declared so these casts go away and the compiler checks them instead.

Right now resultsView.getAdapter() and getListAdapter() return a general adapter type, so SearchResultsFragment casts the result to BaseListAdapter in openFirstSuggestion, in the overridden getter that returns null when getView() is null, and in getResultsAdapter. The casts are only there because the declared types are too broad. A mismatch would show up as a ClassCastException at runtime and not as a compile error. I could wrap the casts in a helper. A better fix is to have the list view and BaseListFragment declare BaseListAdapter as their adapter type, so getAdapter() and getListAdapter() already return it and the casts can simply go.

That means the base fragment and the results view class, in other files, need their signatures narrowed first. Their other callers and subclasses probably need a look so nothing relies on the wider type. The null checks stay as they are: getResultsAdapter still returns null when resultsView is null, and the getter still returns null without a view. A test should confirm that openFirstSuggestion still reads item 1 only when the count is above 1, and that both getters return null in those no-view cases.